ConsentResultHandler implements an interface and callback whose names are unclear, and it reads the error text from an opaque field. The consent-form dismissal callback should be wired against the real Google UMP dismissal listener so the handler is invoked and errors are logged readably.

Right now ConsentResultHandler implements jSML.hHh_2.r6otv_2 and overrides a method called r6otv that takes a jSML.fTNPvs3_2. When that argument is non-null, it logs the argument's r6otv field through viewModel.consentInfo.log at LogEntry.Level.CONSENT. The names are unclear, and nothing ties the handler to the UMP SDK types that a consent form dismissal would actually pass in. I am switching it to implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and to log formResult.getMessage() rather than a raw field.

The null check stays in place, so a clean dismissal still goes to the else path, which probably calls onComplete. Every call site that builds this handler and passes it to the form has to accept the UMP listener type, and any other uses of the jSML types probably need a look as well. A test should dismiss the form with a FormError and check that its message is logged at the CONSENT level. It should also dismiss with null and check that the else path runs.